Our Volley requests pass the HTTP method as a bare number, 0 for GET and 1 for POST, in every StringRequest we build. In this fragment that covers the open-orders fetch and the token refresh. A reader has to know Volley's internal codes to tell which verb is sent, so mistakes are easy to miss. The method should be readable at each call site. The wire behaviour must not change.

Right now CurrentFragment builds its open-orders StringRequest with a method code of 0. That request targets "order?done=0&canceled=0" and sets auth headers in getHeaders. When a retry fires on the first failure, the fragment builds a token request to "oauth/token" with a code of 1 and form params. Volley reads 0 as GET and 1 as POST, so the code works, but nothing says so. The same magic numbers show up across the request subclasses and dialogs. I'm replacing each one with Volley's own Request.Method.GET or Request.Method.POST. Those constants carry the same int values, so behaviour stays identical. I prefer them to a project-local constant because they are the library's documented names, and a new constant would only mirror them.

In this fragment that means importing com.android.volley.Request and swapping the two literals. The other request classes and FinishServiceDialog get the same treatment. Some use the fully qualified name where an import would clash or isn't present, and the LoginRequest doc comment moves from "method code 1" to "POST". There is no logic to test beyond checking that getMethod() still reports GET for the orders fetch and POST for the token call.